The strict-mode penalty code reaches the fragment manager's handler through `x.c`, names that are unclear and do not match the androidx fragment library. It should reach the host's real handler so that penalties keep running on that handler's thread.

Today the penalty path takes the fragment's parent `FragmentManager` and reads a `Handler` from `x.c`. It then compares that handler's looper with `Looper.myLooper()`. If they match, it runs the penalty inline. Otherwise it posts to the handler, so the penalty still runs on that thread. That logic is sound, but `x.c` is not the library's API. What I want is the manager's host and that host's handler, i.e. `host.handler`. Those members are internal to androidx, so Kotlin rejects the access. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.

I prefer this to reflection, which is slower and fails only at runtime. I also prefer it to swapping in a main-looper handler, which could differ from the host's handler. This file also needs `FragmentStrictMode.Flag`, so it gets the same suppressions. The companion policy file gets matching suppressions plus the exposed-type ones. A test should show the penalty running inline on the handler's thread and posted from any other thread.